The per-device alarm history screen needs its own row adapter. The adapter it uses now, WarningHistoryAdapter, shows plant-level summary rows (SN, count, latest time). It no longer fits this screen's per-alarm data. The screen should list each alarm's code, content and time, plus the module SN when one applies, and keep load-more paging.

AlarmHistoryActivity keeps a List of DeviceWarningHistoryModel.WarningHistory. initAdapter builds WarningHistoryAdapter(mContext, data), attaches it to the recycler view and sets a CustomLoadMoreView on its load-more module. WarningHistoryAdapter is now the plant-level adapter. It is typed on PlantWarningHistoryModel.WarningHistory, inflates item_alarm_history and takes (data, context, copySnListener). So the activity's call matches neither its argument order nor its row type. I could make one adapter handle both models, but the rows differ too much. One layout shows SN, count and a copy icon with a tap-through. The other shows code, content, time and an optional module SN. A separate DeviceWarningHistoryAdapter is cleaner.

I keep its constructor as (Context, List) so the activity only changes the field type and the construction. It has to implement LoadMoreModule, because the activity still calls getLoadMoreModule(). If the module SN is empty, that view is hidden, not left blank. Other screens that build WarningHistoryAdapter probably need checking against its new signature. A test should check three things: the activity renders code, content and time per alarm; it hides the module SN when it is empty; and loading more still appends rows.